Map snapshots built from Mapnik tiles are missing their last column and row of tiles. The bitmap is one tile too small in each direction, so tiles at the right and bottom edges get clipped. The snapshot should include every tile in the requested tile rectangle.

In MapnikSnapshotUtils, the target bitmap's width is tileUnitSize times (rectTile.right minus rectTile.left), and its height is built the same way from bottom and top. The existing comment says the drawing loops cover right minus left tiles plus one, so the bounds of rectTile are inclusive. The bitmap is therefore one tile short in each dimension, and the last column and row are drawn outside the canvas and lost. The fix is to add one to each span before multiplying by tileUnitSize, keeping floorToInt and ARGB_8888. I would rather size the bitmap to the inclusive range than make the loops stop one tile early, because the tiles the caller asked for should all appear.

Edge cases: when left equals right, the old code made a zero-width bitmap, which createBitmap probably rejects. Now it gets one tile. Any code that crops or offsets the result by the old size still needs a look. A test should check that the bitmap's dimensions match the inclusive tile count times the tile size, and that pixels in the last column and row are filled.